The edit-image coroutine classes, including ResetFilterCoroutine, rely on project-local or unclear helpers for coroutine scope and for result-failure checking. One example is the call com.facebook.appevents.g_2.R, which has nothing to do with coroutines. They also implement the raw Function2 type. These classes should use the standard Kotlin and kotlinx.coroutines APIs instead, so the code is readable, type-checks cleanly and stays maintainable.

At the moment ResetFilterCoroutine imports CoroutineScope from app.ui.handlers. Its invokeSuspend opens with com.facebook.appevents.g_2.R(obj). That name is unclear, but it sits exactly where a suspend lambda checks that the incoming result is not a failure. The class also implements raw Function2. I want the behaviour to stay the same and the intent to be obvious. So I'm switching to kotlinx.coroutines.CoroutineScope, calling kotlin.ResultKt.throwOnFailure(obj) in place of the g_2.R call, and parameterising Function2 as Function2<Object, Object, Object>. That matches how SuspendLambda expects invoke to look from Java. The rest of the body, which reads renderedBitmap and skips caching when it is null, stays as it is.

The same substitution has to go through the sibling classes too: ResetAdjust, RenderFilter, RenderCachedFilter, UpdateBitmap, SaveImage and ObserveMode. ObserveMode's launch calls also need to move to BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call used a trailing bitmask of 3 to mean defaults, so it changes shape. I still need to check whether any other code uses the old helper classes. A test should show that a failed Result passed into invokeSuspend throws, and that a filter reset still leaves the list cache entry in place.